The IM login test after app login is brittle. It checks the NIM SDK's own connection status and compares the saved account and token against literal strings typed into the test. Those literals only repeat the shop server's stub response, so editing that response breaks the test for no real reason. The test should instead confirm that the app saves the account and token the server actually returned and adopts that account as its own.

Right now ImLoginTest starts the shop server, lets the app log in, and checks that the getUserInfo request carried imUid "10001". It then asserts four things. NIMClient.getStatus() must be StatusCode.LOGINED. AccountPrefs.getAccount() and ImManager.getAccount() must equal "u10001". AccountPrefs.getToken() must equal a fixed token literal. The status check tests the SDK's state under Robolectric rather than anything the app decides, so it can fail or pass for reasons unrelated to our code. The literals are a second copy of the stub response, and the two can drift apart.

I will drop the NIMClient and StatusCode check and their imports. I will read stubs/shop-data/controller/app/netease/getUserInfo.json with Files.readAllBytes as UTF-8 and take its "accid" and "token" fields as the expected values. That ties the assertions to the data the server actually served. I could instead keep the literals and add a comment, but that leaves the duplication in place. The path is relative, so it assumes the test runs from the directory where the other stub paths also resolve, which is probably the module root. The file has to keep the keys accid and token, or getString throws.

The test should pin three facts: the saved account equals accid, the saved token equals token, and ImManager's account equals accid. The imUid assertion on the outgoing request stays as it is.